The manager tests cover registering a producer and recreating a destroyed manager, but nothing pins down the rest of the manager's contract. Nobody checks that one manager exists per application name and keeps its first context, that the context constructor rejects missing arguments with the right localized message, or that destroy clears state. Listener notification is untested too: event codes, call order, duplicate and null handling, removal, and out-of-range event actions. I want tests that fix this behaviour so later refactoring of the portlet manager cannot quietly change it.

Today the test class has three cases. One registers a web producer and lists its portlets. One checks `producerExists` for a known id and an unknown one. One destroys the manager and makes sure a fresh one can be created under the same name. The connection helper is handed `Fixture.DESCRIPTION` directly. The sibling test classes now call `webConnection(mFixture.file(Fixture.DESCRIPTION))`, so I'll switch to that form here as well and keep the connection URL consistent across the suite.

The real gap is that the manager's lifecycle and event contract go unchecked. I'll replace the `producerExists` case with one about instance identity. `getOrCreateInstance` called a second time with the same app name but a different `SimplePortletProviderManagerContext` has to return the same manager, and `getContext()` has to stay the first context. `getInstance` should return the same object, and it should return null for an unknown name. I'd rather leave producer-existence checks to the producer-focused tests.

The context constructor needs a test that passes nulls one at a time, since each missing argument is reported in order. The messages should be compared against `ModelRes.getString(key)` and not hard-coded text, so the test stays independent of the resource wording. The keys are 6 through 9 for the four arguments. A small `assertMessage(key, executable)` helper handles this: it asserts a `PortletDTException` and compares its message. I'll make it static and package-visible so `ProducerTest` can reuse it for its registration checks. To get a non-null `Context` without a container I'll build an `org.apache.naming.NamingContext` over an empty Hashtable.

For destroy, I'll add an environment entry on the connections context before calling `destroy()`. Afterwards I check that `getContext()` is null and that the environment is empty. That confirms destroy really releases what it held and doesn't only drop the registry entry. The rest of that test, recreating the manager and registering again, stays as it is.

Listeners get two tests. The first registers a lambda listener. The first `addProviderListener` should return true and a repeat should return false, and `isListenerTypeRegistered` should see the listener's class name. Then I run register, refresh, update (using a `WebProviderRegistrationInfoDT` with the producer id set) and delete, and expect actions 0, 2, 3, 1 in that order. After removal the type is no longer registered, and a further registration adds no event. The second test adds three listeners and removes the middle one. A second remove of that same listener has to return false, which pins removal by identity. The remaining two fire last-added first, giving "c" then "a". Once both are removed, another registration adds no calls. Passing null to add or remove must throw `PortletDTException`. The lambdas are distinct objects, so identity and type checks don't get mixed up across them.

The last piece is `PortletProviderChangeEvent` itself. Actions outside 0 to 3 must be refused with message key 17, both in the constructor (-1 and 4) and in `setAction`. A refused `setAction(4)` must leave the previous action, 3, in place. These tests rely on the Fixture exposing `mManager`, `mAppName`, `mConnections`, `webProducer()` and `file(...)`. I still need to check that the shared fixture provides all of them with those names.